CommonControl is still written against the old FlowContext session object and a ConnectionContext that exposes a linker. The connection layer now centres on DeviceManager and DeviceConnector, so CommonControl has to build against them and keep draining the shared flow queue.

Today CommonControl takes a FlowContext as its session and a ConnectionContext as its context. It reads the device from the context and the LorvevelLinker from context.linker, then looks up the AbstractHost for the target address. When it finishes handling a result, it always calls FlowContext.INSTANCE.runNextFlow() so the queue advances, even if the lock timed out or no flow was running. The rest of the connection code now goes through DeviceManager as the singleton that owns flows and DeviceConnector as the holder of device and transport. ReadResponseHandler, for example, already queues through DeviceManager.INSTANCE.addFlow. So CommonControl's types no longer line up.

The fix swaps the field and constructor types to DeviceManager and DeviceConnector, reads the linker from context.transport, and calls DeviceManager.INSTANCE.runNextFlow(). I keep calling the singleton rather than control.session, as the comment intends, and update that comment to name DeviceManager. The BLE/LEA connect parameter logic stays as it is. I still need to check that every caller of the CommonControl constructor now passes a DeviceManager and a DeviceConnector. A test should confirm the next queued flow starts after a result, including when the lock timed out.